When a run starts, the platform's preferred network mode setting is not filled in, so code that reads it per SIM slot finds nothing. Each slot's phone should get a mode: the one the run configures, otherwise the radio's default for that slot.

Right now the start-up code in StartSupport prepares several device settings, such as visual voicemail support from device.vvm. It never writes the global "preferred_network_mode" setting, which the platform keeps as a comma-separated list with one entry per slot. Whatever reads it probably gets null or an empty value. I'll write it through Settings.Global.putString during start-up, next to the other device setup. The entry count is device.sims, with at least one entry so a device with no SIMs still gets a value. If device.networkMode is set, every slot uses it. If not, each slot takes its entry from the comma list in persist.radio.def_network, read through SemSystemProperties.

That property may hold fewer entries than there are slots, so I clamp the index to the last entry instead of going past the end. An empty property splits into one empty string, so the fallback would write empty entries. That case probably needs a look. A test should check the joined string for a fixed networkMode across two SIMs, the per-slot fallback values, and reuse of the last default when slots outnumber the defaults.